The processing opinions parsed from a form's show-value JSON in this activity are kept as a plain List. The code that receives them now needs a concrete ArrayList, so this screen must produce one. The opinions should still reach the form detail view unchanged.

When showValueString is not empty, the code parses it into a JSONArray and sets blyjFlag on the bean. It then walks each JSONObject and collects FormInfoListItemBean.FormBanLiYiJian entries into formBanLiYJs. That variable is declared as List even though the object is an ArrayList. The receiving side now probably wants an ArrayList, likely a bean setter or something that carries the list on as a serializable value. It should get one without a cast.

I could cast where the list is handed over, or copy it into a new ArrayList. A cast hides the requirement, and a copy is wasted work when the object already is an ArrayList. Declaring the local as ArrayList is the smallest honest fix. Nothing else in the parsing changes. An empty JSON array still gives an empty ArrayList, and the JSONException path is untouched. Other places that build the same opinions list probably need the same look. A test should check that a show value with several entries yields an ArrayList with those opinions in order, and that the blyjFlag is set.